The card payment screen's submit handler is named SubmitClickListener2. The name says nothing about what it does and implies there is a first version somewhere. Rename it so it plainly reads as the card form's submit handler, with no change in behaviour.

ProPaymentCardForm hooks its submit button to SubmitClickListener2, constructed with the activity. That class's own comment says it checks that every field is filled. It puts an error and focus on the first empty one, and when all are filled it closes the keyboard and asks the user to confirm the charge. The "2" suffix is unclear and tells a reader nothing, so I want a name that describes the role: CardFormSubmitListener. A purely mechanical rename keeps the risk low. The class body, its single form field and its constructor signature all stay the same, with only the identifier changing.

Every reference has to move along with it. That means the import and the setOnClickListener call in the activity, and the PaymentChargeTask constructor parameter type. Other places that name the old class probably exist too, so I'll search the whole project for SubmitClickListener2 and confirm none remain. No new test is needed beyond the build compiling and the submit button still triggering validation.